The order detail screen has three small bugs. In the state that shows "原物流", the old-logistics name row stays visible while its title is hidden. The refund order message sent to the seller carries a seller name taken from the chat session, not the seller on the order. And when picking a logistics company fails, the user sees an error toast but the flow still goes on as if the pick worked. Each of these should behave correctly.

In the branch that sets tvLogisticsTitle to "原物流", the code calls setVisibility(View.GONE) on tvOldlogisticsTitle twice. tv_OldlogisticsName is never hidden there, so an old value can stay on screen under a hidden title. The second call was clearly meant for the name view, so I change that one call and leave the rest of the branch alone. In the refund message builder, setSellerName uses UserInfoHelper.getUserTitleName(ans, SessionTypeEnum.P2P). That depends on the account being messaged and on whatever title the local user lookup returns. The order already has the seller's own name, so I use orderDetailsBean.getSellerUserName(), which matches how the seller id is set right above it.

In the logistics result handler, the else branch only toasts "物流选取失败，请重新选取" and then drops through to the seller-posts-goods code below it. That can post goods without valid logistics data. An early return after the toast stops that. Tests should check three things: the name view is gone in that state, the attachment's seller name matches the order, and a failed pick never posts goods.